The app's Java and Kotlin sources still sit under the old `pacs.app.hhmedic.com` package root. The rest of the codebase is moving to the `pacs.app.galmenix.com` naming, and the SDK is already imported from `app.galmenix.com.hhsdk`. The consultation list view model, along with the list screen, adapters, search classes and detail view model, should be declared in and import from the `galmenix` package. This keeps the project consistent and lets it compile after the move.

Right now this view model declares `pacs.app.hhmedic.com.conslulation.viewModel`. It imports HHProvideType, the consultation constants (state, tips, HHGroup), HHListEvent, the list and section models, HHOrderMessageModel and HHConsulationUtils, all from the `hhmedic` root. Its consumers now expect HHConsListViewModel under `pacs.app.galmenix.com.conslulation.viewModel`. These include the list fragment, the section adapter, and the Kotlin search data controller and search adapter. Once those files and the classes this file depends on move, the old declaration and imports stop resolving. The fix is purely mechanical. I swap the package root in the declaration and in every project import, and I leave class names, the `conslulation` spelling, the `HH` prefixes and the logic alone. Renaming those too would spread the change much wider with no need. Third-party imports such as Guava's Lists and the Android classes stay untouched.

Beyond this file, the directory layout has to follow the package, so source folders move to `pacs/app/galmenix/com/...`. Generated references like `R` and the databinding classes come from the app namespace, and they only land under `galmenix` if the Gradle namespace or applicationId and the manifest package change too. I still need to check those build files. I also need to grep for string references to the old package, such as manifest activity names, ProGuard rules, reflection and EventBus index config. As for testing, a full clean build is the real check. A quick smoke test should still confirm that the consultation list, search and detail screens load and that HHListEvent delivery still works after the move.